When the main screen is closed, the app keeps asking for location updates. The listeners stay registered after the screen and its tabs are destroyed, so the device keeps running location work for a screen nobody sees. That wastes battery and leaks the screen. Once the main screen is destroyed, the number of registered location listeners should drop back to what it was before the screen opened.

The tabs on the main screen are fragments built on BaseFragment. In onActivityCreated, BaseFragment makes a Google API client, mGoogleApiClient, and that client is what drives the location updates. Nothing ever disconnects the client, so once MainActivity is paused, stopped and destroyed, its location listeners stay with the LocationManager. The place to fix this is BaseFragment's teardown, because each fragment that creates a client should also end it. I'll override onDestroy, disconnect the client when it is non-null, and then call super. The null check covers a fragment that is destroyed before onActivityCreated ever ran. I could instead tear things down in the activity, but that would rely on MainActivity knowing about every fragment's client. onDestroy lines up with the moment the client is created better than onStop does, since onStop would also cut updates whenever the screen goes to the background. That behaviour probably needs its own look.

The test logs in, reads how many listeners the ShadowLocationManager holds, and builds and sets up MainActivity. It then checks that the count went up, so the test really exercises location requests. After pause, stop and destroy, it asserts the count is back to exactly the earlier number, not just smaller.